The barcode capture activity no longer builds against the rest of the app. It still points at the old user-interface package path, which now uses a lowercase "user" segment. It also uses an older location for the camera manager, a logging helper that has been renamed, and base-activity helpers for localized strings, loading and toasts that are named differently now. Its Braintree error and cancel callbacks are typed against interfaces with unclear single-letter names. The screen should compile and keep its current behaviour: scanning, error toasts, cancel handling and the contact dialog.

Right now the activity declares that it implements `SurfaceHolder.Callback`, `AccountCallback` and two Braintree types named only `com.braintreepayments.api.a.b` and `c`. It handles errors in a method called `a(Exception)`. That handler hides the loading indicator. If the error is an `ErrorWithResponse` with a "creditCard" entry, it looks up "expirationMonth" through `cardErrors.a(...)` and shows the `TipPayWrong` toast. It reads localized text through `getLocalString`, logs decode results with `ActionLog.log`, and imports models from `com.ralvivik.elfinbook.ui.User`. The names are unclear, and the project around this file has moved on. The neighbouring scanner activity still implements its Braintree listeners through single-letter types as well and is also being moved to `BraintreeErrorListener` and `BraintreeCancelListener` from `com.braintreepayments.api.interfaces`, though it already imports from `ui.user`. So this file is not the only one left behind, and it fails to compile.

The fix is to align every reference with what the rest of the codebase uses now, without changing any logic. The two Braintree types become `BraintreeErrorListener` and `BraintreeCancelListener`. The error callback becomes `onError(Exception)`, since that is probably the name the error listener interface expects. The nested lookup on `BraintreeError` becomes `errorFor("expirationMonth")`, the same call already used one level up for "creditCard". `CameraManager` comes from `scan.camera.core.device.manager`. The decode log goes through `Logger.debug` with the same tag and payload. All the model, callback and presenter imports switch to the lowercase `ui.user` path.

On the base-activity side I switch `getLocalString` to `getLocalizedString`, `hideLoading` to `dismissLoading`, and `showToast` to `showToast2`. The `2` suffix is an odd name and it is unclear why it differs. Before relying on it I still need to check that `BaseActivity` really offers it with a single String parameter and that it shows the message the way `showToast` did. One alternative would be to add shims on the base class that keep the old names. I'd rather not: that leaves two spellings of each helper, and other screens probably already use the new ones. A local wrapper in this activity would have the same drawback.

Behaviour has to stay the same in the edge cases. In the verification-failure path the code calls `initCamera()` again because `handleScanResult` stopped scanning. It then dismisses loading and shows a toast only when `error` is not empty according to `StringUtils.isEmpty`. That order and that condition stay. `onCancel(int requestCode)` keeps its signature, dismisses loading and shows `CancelPay`. In `onError`, a non-`ErrorWithResponse` exception, or one with no "creditCard" or "expirationMonth" entry, only dismisses loading and shows no toast. The success path still stores the user info in `PreferManager`, parses the JSON into `UserModel`, and uses `ToastUtils.show` when parsing succeeds. The `vipCodeNotFound` dialog keeps its two no-op buttons. Only the way it fetches its title and button labels changes.

Other places also need a look. Any code that calls `a(Exception)` on this activity by that name would break, although Braintree probably calls it through the interface. Switching `ActionLog.log` to `Logger.debug` may change the log level, and perhaps whether the line appears in release builds, so I should confirm that matches what's wanted for decode results. Other files are going through similar renames, such as the scanner activity and the main screen's click helpers. They should be kept consistent, but none of that affects this file's logic.

A test should first check that the activity compiles and that it still satisfies both Braintree listener interfaces. On the behaviour side, feeding `onError` an `ErrorWithResponse` whose "creditCard" error contains an "expirationMonth" entry should dismiss loading and show the `TipPayWrong` string. A plain exception should only dismiss loading. `onCancel` should dismiss loading and show `CancelPay`. A verification failure with an empty error string should restart the camera and show no toast.